The helper that returns an environment's OAuth client id is called findDeviceToken, though its own doc says it gives the client id. Readers of the sign-in, token refresh and test code are misled into thinking a device token is involved. Give it a name that says what it returns.

Today findDeviceToken(environment) returns EnvironmentSettings.get(environment, "clientId"), and its doc comment calls it "The OAuth client id of the environment." Callers already treat it that way. SignInFragment assigns it to a local named clientId for the authorization request. TokenAuthenticator passes it as the first argument of RefreshTokenRequestModel. Tests compare it against request.clientId. The name is the only thing wrong. I considered keeping the old name alongside a new one, but an alias would keep the confusion alive, so I'm doing a plain rename to findClientId with no behaviour change.

Because this is a top-level Kotlin function reached from Java through Extensions, every Java call site has to move with it. Those are the sign-in flow, the authenticator, and the test helpers that seed auth state via server.issueTokens in ViewModelJobsTest, DataLayerTest, ScreensTest, LockScreensTest, AppJobsTest and AppLauncher. Other callers probably exist, and a project-wide search should catch them before compiling. No new test is needed. AppJobsTest's check that the SANDBOX client id reaches the auth request and differs from PROD's already pins the behaviour.